Across the request-building code and several screens and adapters, loops that walk lists of beans (jobs, items, taxes, photos, workers) first build a fresh empty bean and then at once replace it with the list element. The throwaway object does nothing useful. It costs an allocation on every pass, in getView too, and it misleads readers into thinking the code works on a private copy when it really edits the shared list element. Please tidy this so each loop simply takes the element from the list. Every request payload and every screen must behave exactly as it does today.

Right now ServiceParameters keeps repeating one idiom: declare a bean with new JobStatusBean(), new ItemsBean(), new Taxbean(), new PhotosBean() or new WorkerBean(), then on the next line assign it from JobArray.get(i), ItemsBeans.get(i), itemsBean.getListTax().get(i), AppConstants.estimateBean.getPhotoList().get(j), JobWorkerAdapter.list_worker.get(i) and similar. The new object is never read before it is overwritten. The variable always ends up holding a reference to the list's own element, and the JSON is built from that element's getters.

The idiom does two kinds of harm. It allocates an object on every pass for nothing. Worse, it suggests copy semantics that do not exist. A reader could easily believe that setSelected on a Taxbean, or edits to an ItemsBean, touch only a local copy. In fact they change the bean held in the shared list. The same idiom appears in CreateQuote, AddItemQuote, JobWorkerAdapter.getView, TurnIntoWorkOrder, QuickAddJob, JsonHelper and SendSMSScreen, so I want to clear it out everywhere and not only in this file. CreateQuote's comment about copying each item into a new bean only holds for the separately built bean1 that follows. The ItemsBean bean fetched from the list was never a copy, and dropping its dummy allocation makes that plainer.

The fix is to declare and assign in one statement from the get call. I will not add real copying, such as a copy constructor or clone. That would change behaviour: AddItemQuote and JsonHelper rely on setSelected(true) reaching the list's Taxbean, and CreateQuote's photo-discard loop matches and removes entries from the estimate's own lists. I also will not switch the indexed loops to for-each or restructure the JSON building. Keeping the index loops keeps the change mechanical and easy to review, and some bodies still index the list directly. For example, the deleted-items loop reads DeletedItemBean.get(i).getID() and not the local variable.

Edge cases: if a list holds null, the variable was already null after the reassignment, so nothing changes. The one real risk is a constructor with side effects, such as touching static state, counters or AppConstants. Dropping the throwaway construction would then change behaviour. The constructors of ItemsBean, Taxbean, PhotosBean, WorkerBean and JobStatusBean still need a look to confirm they only initialise their own fields. I expect they are plain beans, but I will check rather than assume.

Beyond ServiceParameters, the other files with the same pattern need the same one-line collapse, and I should search the project for any remaining instances of the allocate-then-overwrite form on bean types. I will make no other edits to these loops. Constants like ItemId forced to "0" in the estimate-to-invoice payload, and the differing InvoiceID sources for attachments, stay exactly as they are.

A test should pin down that each request builder gives byte-for-byte the same JSON for a fixed set of jobs, items with taxes, photos, deleted photos and selected workers. It should cover both the "0" ItemId path and the real-ItemId path. A second check should confirm that selecting a tax in AddItemQuote or JsonHelper still marks the Taxbean inside the item's list, and that CreateQuote's discard still removes added photos from the estimate's photo list. Together these prove that the reference semantics were kept.